Back navigation is built by calling an opaque helper, `androidx.collection.c_2.m`, with a magic trailing argument such as 14 and explanatory comments. The visibility screen's back click and similar handlers should read plainly: wrap `Screen.Back()` into a destination and navigate, with no bitmask arguments to get wrong.

Right now `VisibilityBackClick.invoke` passes `c_2.m(Screen.Back(), null, null, 14)` to `viewModel.navigator.navigate`. The comment explains that 14 "leaves the remaining parameters at their defaults", so the null, null, 14 tail probably just says "use defaults". Other handlers call `c_2.m(Screen.Back())` with no extra arguments, which suggests the two forms do the same thing. It is unclear what `c_2` is, and nobody can safely edit code that hand-builds default masks.

I'll send it through the `toDestination()` extension from the `navigation` package instead, so the call becomes `Screen.Back().toDestination()`. I could keep `c_2.m` and only drop the trailing arguments, but the name would still be unclear. Because the extension lives somewhere else, every back handler that uses `c_2.m` needs the same swap and import. Where the `c_2` import is unused afterwards I remove it. Here the old call is fully qualified, so I only add the `toDestination` import. The stale comment about 14 stays. A test should check that invoking the handler sends the navigator a Back destination that matches what `c_2.m` used to produce.